The admin help-desk response screen has its own hand-written stream copy for duplicating a picked image to external storage under the upload name. The user-facing help-desk response screen already has a file-copy routine for the same job. Keeping two copy implementations invites drift. The admin screen should use the shared routine so both screens copy files the same way.

Today the admin activity builds `photo` from `selectedImagePath` and `newFile` under external storage named `imagetosend`. It then copies between them with a `FileInputStream`/`FileOutputStream` loop over an 8192-byte buffer. A long `finally` block closes each stream separately and prints any close failure. `HelpDeskResponseDetails` already has a `copy(File, File)` that maps the source read-only and writes it through the target's channel, creating the target if it is absent. I'll make that method package-private and static. It needs nothing from the instance, so static works. Then the admin screen calls `HelpDeskResponseDetails.copy(photo, newFile)`, and the `FileInputStream` import goes away. I'm keeping the shared helper rather than pulling the stream loop out into a utility, because it already exists and is documented.

There is one behavioural difference to respect. Per its comment, `copy` overwrites an existing target from offset 0 but does not truncate it. The old stream loop truncated the target. If the target already exists and is larger than the source, stale trailing bytes could remain. Whether that can happen with `imagetosend` names probably needs a look. IOExceptions are still caught and printed, and the toast still shows `photo.getName()`. A test should copy into a fresh target and check the bytes match, and also check the case where the target already exists and is longer than the source.